The feedback reply submitter, like several other callers, still uses the old HTTP request class from com.torbedor.net. Network callers across the plugin are being moved onto the HttpChannel client, so this file should send its reply through that client too. That keeps one HTTP API in use and avoids leaving callers on the old class.

Right now FeedbackReplySubmitListener builds a parameter map with id, act=reply and content. It creates an HttpRequest and attaches a FeedbackHttpListener through setCallback. It then opens a progress dialog whose FeedbackCancelListener holds the request, and posts the URL-encoded parameters as UTF-8 bytes. The other callers being moved, such as ZyEditorHelper$4, NotepadDeleteRequest, OrderPresenter and BookCatalogLoader, follow a fixed pattern. The old type becomes HttpChannel and the callback goes through setOnHttpEventListener. Both post(url, bytes) and the URL-only calls (setUrl, request) become getUrlString, with or without the byte body. I follow that same mapping here instead of inventing a different one, so every caller reads the same way.

The name getUrlString is odd for a POST with a body. I rely on the two-argument overload still sending the bytes as a POST, but I should check that in HttpChannel. FeedbackCancelListener and FeedbackHttpListener take the request or listener, so their constructor and field types probably need to change to HttpChannel as well. A test should confirm that the reply body arrives as UTF-8 form data, that the listener receives the response, and that cancelling the dialog cancels the channel.